MediaItem2 reuses a few generic fields for different meanings. A drive item's page, column, row and width sit in revision, cropX, cropY and cropZoom, and "not yet seen" sits in hidden. Callers must know this mapping, and the same goes for checking media flags and the source kind. I want readable accessors so drive-layout and cloud/device code doesn't have to decode raw fields.

Today MediaItem2 only offers the storage-level getters such as getCropX, getCropY and getCropZoom, plus a kind check for outside photos and hasFlags. For drive items under FULL_PROJECTION, the page id lives in revision, the column in cropX, the row in cropY and the span in cropZoom. mi_drive_item_is_new is read into hidden. Code like PageGrid.placeItems already passes item.getCropY() where it means the row, which hides intent. I'll add thin aliases instead of new fields. Renaming or splitting the fields would touch every reader and the cursor mapping, while aliases keep storage and clone behaviour exactly as they are. isCloudItem and isOnDevice wrap hasFlags with bits 1 and 4. isExternal delegates to isExternalPhoto, and getSourceType returns kind.

One caveat: the drive-layout accessors and isNew mean something only for drive items. On other items getRow simply returns the crop value. The doc comments should say this. Tests should pin that each alias returns the same value as the underlying getter or field. They should also check flag bits 1 and 4 separately, so that bit 2 alone does not make isCloudItem true.